The physical-exam order service spells out its Redis key suffixes ("PHYSICAL_QUESTION", "PHYSICAL_PROJECT_ITEM") and its IM app codes ("EHOS_PATIENT", "EHOS_DOCTOR") as string literals in many places, and the same literals appear in more than one class. The code that stores selected items in Redis and the code that reads them back only work together because the two copies of the text happen to match. A typo or a later rename in one spot would break things without any error. These values should each be defined once and shared, with no change to the actual strings.

Today CustomServiceImpl builds its Redis keys by joining userId, orderId and patientName, then adding a literal suffix. saveQuestionToRedis uses "PHYSICAL_QUESTION". store uses "PHYSICAL_PROJECT_ITEM" and builds the key with a StringBuffer. getSelectedItems reads the same entry with plain string concatenation and its own copy of "PHYSICAL_PROJECT_ITEM". ImServiceImpl rebuilds that key a third time, from the order entity, to count items for the doctor push. The IM code is similar. "EHOS_PATIENT" and "EHOS_DOCTOR" are passed to AccountVO.setAppCode, passed into imMsgPush, set on IMSessionMemberVO, and compared against sessionVo.getAppCode() when the target account is looked up.

The writer and readers only agree because the same text is typed more than once. If they stop agreeing, nothing fails. JSON.parseArray on a null value gives null, getSelectedItems returns an empty StoreItemVO, and the doctor push reports an itemsCount of 0. An app code typo would instead send a message to the wrong or an unknown account. None of these would surface at compile time. That is the real reason to pull each value into one named place.

I'll reference RedisKeyConstant.KEY_QUESTION and RedisKeyConstant.KEY_ITEM for the suffixes, and ImConstants.IM_PAT_ACCOUNT_NUM and ImConstants.IM_DOC_ACCOUNT_NUM for the app codes, importing them in both service classes. I need to check whether those holders already define these members. If they don't, I add them. I also considered a small helper that builds the whole key from userId, orderId and patientName. That would also remove the duplicated join order, but it changes more call sites. It also needs care, because ImServiceImpl passes orderEntity.getId() where the other places pass an orderId string. An enum for the app codes would be more typed, but these values flow into third-party VO setters that take strings. Plain string constants keep the change mechanical.

The key constraint is that each constant's value must be exactly the old literal. Redis entries written before deployment have to stay readable after it. The IM forwarding side presumably matches on "EHOS_PATIENT" and "EHOS_DOCTOR" as they are. Any drift in spelling would quietly orphan live data in the middle of a consultation. The order the key parts are joined in must not change either. The StringBuffer path and the concatenation path currently produce the same string, and they must keep doing so.

The same cleanup makes sense elsewhere. ProgramPushServiceImpl passes "weChatApplets" and "patient" to pushParamUtil.getPushConfig, and those can move to shared constants. GenSeqUtils hard-codes 4 where DEFAULT_LEN already exists, both in the fallback for len below 1 and in the no-argument genRandomSeq, including the substring end. Other classes probably repeat these literals too. A search for each string across the project is worth doing so that no copy is left behind.

A test should check that the key store writes is the same key getSelectedItems reads, for a given userId, orderId and patientName. It should also check that the app code on the pushed AccountVO and on the session members is still "EHOS_PATIENT" or "EHOS_DOCTOR" as before. The sdk-account lookup should still take the doctor branch when the app code is the doctor code. For GenSeqUtils, the no-argument call should still return four digits, and a len of 0 or less should behave as DEFAULT_LEN.